When a user grants the album only limited ("selected photos") access, the picker gives no hint and no way to fix it. Users should see a localized tip saying only some photos are accessible and suggesting full access, plus a localized "go to settings" action.

ComponentLanguageData already hands out ComponentLanguageModel instances, each pairing a translation key with a Chinese default string, as in the sticker/text entry whose getter returns "key.platform.video.edit.text.paster" with "贴纸·文字". There is nothing yet for the partial-media-permission state, so the album UI has no text to show. I'm adding two getters in the same style. One is the limited-access tip under "key.platform.album.permission.limited.tip". The other is the "去设置" action under "key.platform.album.permission.open". Keeping the strings here means the album code looks them up the same way as the other components.

The existing getters go through PatchProxy with numeric ids. I'm writing plain static returns instead, because I have no proxy ids to assign to new methods. Other work is still open. The album view has to detect limited access, probably on newer Android media permissions. It has to show the tip and send the action to system settings. The two keys must also exist in the translation resources. A test should check that each getter returns the expected key and default text.